The storage facade is wired to the wrong collaborators and cannot serve its callers. Its loaders for characters, personas, presets, world books and settings return nothing. World books go through the generic repository instead of their own folder and activation file. Personas go through an unrelated markup dispatcher. The in-use preset marker stores the backend in the wrong fields. Nothing guarantees the one-time workspace setup (folders, default presets and persona) has run before use. The virtual API also has no way to delete world books or presets. The facade should return real data, route each kind to its proper store, and start up once without failing hard.

Right now StorageFacade is built on CharacterStorage and hands the same generic Repository to both characterRepository and worldBookRepository. The persona role goes to app.markup.Dispatcher. Every loader (loadAllCharacters, loadPersonas, loadPresets, loadWorldBooks, loadSettings, loadCharacterPrompt) is declared to return Unit, so a screen that asks for characters gets nothing back. The event flows carry whole model objects (CharacterCard, GenerationPreset, WorldBook, Persona, ChatSession). The services I am wiring in want something else: CharacterStore and PersonaService take a MutableSharedFlow<String> of ids, and the new storage.Repository takes a MutableSharedFlow<Any>. So the flow types are the root of the mismatch. I retype them to ids (String), BackendType for presets and Any for world books, and the caches follow.

For world books I use storage.Repository with paths.worlds and paths.worldInfoActivation. That class keeps one JSON file per book plus the disabled-ids file and already exposes loadWorldBooks returning WorldBookSummary, loadSettings returning full WorldBook lists, and loadCharacterPrompt returning a single WorldBook. The facade signatures just take on those types. The constructor parameter becomes ChatLayout, and I expose it as layout too, since the other services are typed on ChatLayout. Personas move to PersonaService. Prompt and world-info settings move off StateHolder to a dedicated storage.SettingsService rooted at paths.root, so savePromptSettings and saveWorldInfoSettings both go there. Chats get their flow wrapped in a ChangeNotifier. loadChat runs a preset.SessionLoader job through runJob. Deleting and saving use the deleteSession and resetSession extensions, and I still need to check that resetSession is really the right write path for saveChat. The JsonFactory import becomes an alias whose name is unclear; I keep the existing name so call sites don't move.

Startup needs a one-time guard. I could have callers invoke the initializer themselves, but several entry points (ExtensionReloader and the virtual API) would race. So ensureInitialized takes a Mutex, checks a @Volatile started flag on both sides of the lock, and runs WorkspaceInitializer on Dispatchers.IO. awaitStartup and initializeWorkspace both delegate to it. A startup failure other than cancellation is recorded in startupError, and started is still set. The stores must stay usable even if, say, default presets couldn't be written, and retrying the failing work on every call would just repeat the error. CancellationException is rethrown before started is set, so a cancelled start is retried by the next caller.

markPresetInUse currently sets category to the preset folder name from presetService.pathFor and providerType to the BackendType. The model fields are the other way round now, so category takes the backend and providerType takes backend.name. I'll adjust the comment to say the marker is filed in the backend's preset folder.

For the virtual API's world-book routes I add deleteWorldBook, plus deleteWorldBooks for a set of ids. A set deletes one by one, and an exception stops the rest, unlike clearChatsIn, which wraps each delete in runCatching. I'm not changing clearChatsIn's tolerance, but its collected ids need a cast to String because the mapping function yields untyped values. deletePreset goes through preset.CacheFileRemover and returns whether anything was removed. savePresetFor now returns the GenerationPreset? it produced instead of Unit.

Tests should pin down a few things. Concurrent ensureInitialized calls run the initializer exactly once. A throwing initializer leaves startupError set and is not rerun. A cancelled start leaves the facade startable. loadWorldBooks and loadAllCharacters return sorted, non-empty lists for fixture files. A saved world book emits on worldBookCache. markPresetInUse writes an "in_use" preset whose category is the backend and whose providerType is its name. Deleting a world book by id removes its file.